The jump detector screen registers a listener for "jamp" broadcasts when it is created, but it never removes it. Each time the activity is destroyed and recreated, a stale listener stays behind, keeping the old screen and its text view alive. The listener should live only as long as the screen does.

Right now onCreate in JampDetectorActivity calls registerReceiver with an anonymous BroadcastReceiver for the "jamp" IntentFilter. Its onReceive appends baseJumpTime and beforeJumpTime to tv. Nothing keeps a reference to that receiver, so it can never be unregistered. The activity is also the registering context, so after a rotation or finish the dead instance stays registered and still points at its old tv. Android will probably also log a leaked receiver.

I'll keep the receiver in a field, jampReceiver, assigned inline where it is registered. Then I'll override onDestroy to call unregisterReceiver before super.onDestroy(). I'm pairing onCreate with onDestroy rather than moving to onStart and onStop, because the screen's current behaviour is to collect broadcasts for as long as it exists, and that should not change. onCreate always registers before onDestroy can run, so the field is non-null there. A check worth doing is to recreate the activity, send one "jamp" broadcast, and confirm only the live text view gets appended to.